A contact currently carries only its display name, so a message can address a recipient only by the full name as stored. Users writing personalised messages want to greet people by first name, or by title and surname. The contact details we already have should therefore also hold the separate parts of a person's name: given name, family name, middle name, prefix and suffix. These parts must survive wherever a contact is handed between screens or components, so that a message preview for a recipient shows the same name parts as the real send.

Right now a `ContactData` holds a contact id, a single name, phone, mobile, address, note, birthday and the other existing fields. It is written to and read from a `Parcel` field by field in a fixed order. Nothing in it keeps the structured name. The new lookup code can read the StructuredName row of a contact (given, family, middle, prefix, suffix), but it has nowhere to put those values. I could split the display name on spaces. I reject that, because name order differs across locales and the contacts provider already stores the parts separately.

I add five plain String fields with getters and one setter, `setNameParts`, that takes all five. One setter fits because the values come from a single data row together, and a caller setting one part but forgetting another would be easy to miss. Each field may stay null. That is normal when the caller does not ask for the name or the contact has no structured name, and `writeString`/`readString` pass nulls through without trouble.

The main edge case is parcel ordering. I append the five strings after the birthday in `writeToParcel`, and I read them at the end of the parcel constructor in the same order: given, family, middle, prefix, suffix. I pass the five `readString` calls straight as arguments to `setNameParts`. That is correct only because Java evaluates arguments left to right, so the order of the parameters has to match the write order exactly. Parcels are probably only used within the running app, so a layout change between versions should not matter, but that is worth confirming.

Separately, the contacts collection that the static name-formatting helper uses no longer offers `lookupNormalized`/`lookupFormatted`. I switch to `getAsync` when the keys are primary keys and to `get` otherwise, keeping the existing branch on `asPrimaryKey`. I still need to check that both return a `ContactData` or null as before. For tests, I want a parcel round trip with all five parts set, another with all of them null, and a check that the fields written before them, birthday especially, still come back intact. I also want a lookup test where the name flag fills the parts and leaving it off leaves them null.